On the pay page, the amount a user types into the page's input box has no effect on the bill's payment: tapping the cart button does not pay that amount. The page also shows no loader while the payment runs. Typed amounts should be what gets paid, with a blank box falling back to the amount in the link. The loader should cover the page while paying, so the user sees progress and cannot tap twice.

Today the fragment observes only viewModel.loadingLD to drive the loading view. It has a separate payViewModel that runs the payment and tracks the order, but its loading state is never observed, so the page looks idle while the payment and status polling run. Nothing links the input snippet's edit text to payViewModel.amount either, so the typed value is ignored. I will observe payViewModel.loadingLD with the same CallbackObserver used for viewModel.loadingLD, so both drive one loader. A second loading view would risk two overlays that disagree. I will also update payViewModel.amount on each text change, trimming whitespace and mapping an empty box to null so the link's amount still applies. Doing this on every change, not only when the button is tapped, keeps the view model current and survives a state reset.

The tests should check that the loader is visible right after the cart button is tapped and gone once the failure view shows. They should also check that after resetPaymentProviderAndState, typing " 450 " keeps the cart button shown and that clicking it starts a payment, meaning orderId becomes non-null.